AcknowledgeInvitationMutation still points at the old response adapter and selections helpers, and it reads the mutation root type through a function call. The rest of the GraphQL operation classes are moving to the shared adapter and selections objects and a `type` property. This one needs to match them so that it compiles against the updated generated layer and parses acknowledge-invitation responses correctly.

Today AcknowledgeInvitationMutation builds its adapter from AcknowledgeInvitationResponseAdapter.DataAdapter. Its rootField uses MutationType.type() and AcknowledgeInvitationSelections.root(). Other operations in the same package are being switched over together: SaveSlotMutation, the send-invitation mutation and PinotSectionEdgeByIdQuery all now use MutationType.type or QueryType.type as a property, and they pull selections from the selections helpers. The cause is probably that the generated adapter and selections layer was regrouped, so this class will stop compiling if I leave it alone. I'm keeping the change narrow. The adapter becomes SocialAdapters.AcknowledgeInvitationAdapter.obj(), the root type becomes MutationType.type, and the selections become AcknowledgeInvitationSelections.selections(). I'm not writing a local adapter. The variables serializer and the equality notes stay as they are.

I still need to confirm a few things. SocialAdapters.AcknowledgeInvitationAdapter has to produce this class's Data shape. AcknowledgeInvitationSelections.selections() has to be a function and not a property, because some sibling classes access their selections as a property. The selections also need to match the operation document. A test should run a sample acknowledge response through adapter() and check the parsed Data. It should also check that rootField reports the mutation root type with the expected field selections.